When a purchase return is saved, product stock is computed in application code from a qty value read moments earlier, and that result is then written back. If another sale, purchase or return touches the same product in between, its adjustment is overwritten and stock goes wrong. The returned quantity (packs times pack size) should come off whatever the current stock is at the moment of the update.

Today updateStock reads each product row with a SELECT, takes rs.getDouble("qty"), and subtracts receive qty times pack size. It then batches "UPDATE tbl_product SET qty=? Where id=?" with that absolute value. Because the read and the write are separate steps, any change to qty that lands between them is lost when the stale total is written over it. The comment even describes it as read-then-write. I want the database to do the subtraction itself, so the statement becomes SET qty=qty-? and the parameter is just the amount to remove: receive qty times size. With qty 100 and two packs of size 12, that still gives 76.

I could wrap the read in SELECT ... FOR UPDATE or a transaction lock, but a relative update is simpler and needs no locking. I'm leaving the existing SELECT loop in place for now. It still gates the batch on the product existing, and it still runs only for rows whose receive qty is above zero. The comment needs rewording so it no longer says read-then-write. A test should check that a change to qty made between the read and the batch execute survives: start at 100, change qty externally, return 24 units, and expect the adjusted value minus 24.